Tapping the splash intro to skip it should open the login screen exactly once. Today the test only sends a finger-down, so a real tap's finger-up is never checked, and a second login screen on release could go unnoticed.

The touchSkipsIntro test in SplashTest sends only an ACTION_DOWN to the intro and then checks that login opened. A user's tap is a down followed by an up. If the splash reacts to every touch event, or to both a touch and a click, it probably starts login a second time on the up. That would stack two login screens, and the present test cannot catch it. I want the test to play the whole gesture instead of adding a separate test, because a down-only tap is not what a person does.

I send an ACTION_UP at the same spot shortly after the down. I keep assertLoginOpened. Then, with assertNull on shadowOf(activity).getNextStartedActivity(), I check that no further activity was started. This relies on assertLoginOpened having already taken the first started intent, which I still need to confirm. The splash code may also need a guard so that it skips only once. The test pins down that a full tap yields exactly one login start.